The drawing UI tests open menu categories by finding the label text ("Blank Page", "Gallery", "Dinosaurs") and tapping whichever image button sits directly above it at the same x. That ties the tests to the menu's on-screen layout and exact label wording, and it duplicates a category lookup the purchase tests already have. The tests should open a category by its picture-region name instead, in a single shared way, so that menu layout changes do not break them.

Right now DrawUiToolsTest.open finds the actor for a label, then loops over every ImageButton and taps the first one whose centre has the same x and a greater y. Any change in how the label lines up with its picture, such as a small offset or a different layout, makes it throw an AssertionError. CorePurchaseTest already has categoryButton, which goes through AssetRegistry.getPictureRegions() by region name and then picks the matching ImageButton. That lookup depends on the asset, not on geometry, so I'd rather make categoryButton public and use it everywhere than keep two helpers doing the same job.

The callers are DrawUiToolsTest's setup, CanvasHistoryTest, and this save-and-back test. Each becomes a device.tap on the button categoryButton returns. The names switch to region names: "BlankPage" with no space, plus "Gallery" and "Dinosaurs". I'm assuming those match the atlas region names and should confirm that in the registry. Once open is gone, the ImageButton import in DrawUiToolsTest is unused and can go. In CorePurchaseTest, holdCountdown can reuse ScreensMenuTest.images to find the countdown icon instead of its own loop. The flow this test covers stays the same: save, preview, back by mode, the Gallery round trip, and opening a blank page.